The login screen's ViewModel setup declares its extras with the project's own ViewModelExtras type, but the owner's default creation extras use the AndroidX lifecycle type. Make the extras flow through with the standard AndroidX type so this code compiles and stays consistent with the library.

In ComposeScreens2 the login screen builds a LoginViewModelFactory, takes the ViewModelStore from the owner, and then picks extras. If the owner implements HasDefaultViewModelProviderFactory, it assigns getDefaultViewModelCreationExtras() to a local declared as the project's extras.ViewModelExtras. That getter returns AndroidX's CreationExtras, so the declaration is the mismatch. The simplest fix is to declare the local as androidx.lifecycle.viewmodel.CreationExtras and import it in place of extras.ViewModelExtras. Casting or wrapping the result into the project type would only hide the mismatch.

The else branch probably falls back to EmptyViewModelExtras, which is still imported. That object has to be a CreationExtras too, or the fallback assignment breaks, so it still needs a look. The same goes for whatever later takes extras, such as the provider or factory call. The tests should pin down that both owner kinds, with and without a default factory, yield a working ViewModel.